The activities that share the drawer and custom action bar setup, including the abstract DrawerPageActivity base class, use raw magic numbers and meaningless names. Examples are LayoutParams(-1, -1), setDisplayOptions(16), and drawer gravity 5. The drawer listeners use parameters called i, v and s. Someone reading this code has to know or guess what each value means. The wanted outcome is that this setup code says what it does, with named framework constants and descriptive parameter names. Runtime behaviour should stay exactly the same.

Right now DrawerPageActivity inflates custom_action_bar_layout and attaches it with new ActionBar.LayoutParams(-1, -1). It then calls setDisplayOptions(16). The DrawerListener overrides take parameters named i, v and s, and the slide offset is computed as drawerOpened ? 2 - s : s. Nothing is functionally wrong. The problem is that -1 and 16 are unexplained. ContactUsActivity needed a comment just to say that 16 means "show custom view". VIPReportsActivity and FaqActivity pass 5 to the drawer methods, and FaqActivity compares the drawer state against 0.

I'll replace the literals with the constants they stand for. For the layout params that is ViewGroup.LayoutParams.MATCH_PARENT, for the display option it is ActionBar.DISPLAY_SHOW_CUSTOM, and for the drawer side it is Gravity.RIGHT. The idle check becomes DrawerLayout.STATE_IDLE. These are the same values, so the compiled behaviour does not change.

I considered adding explanatory comments next to the numbers instead. That is what ContactUsActivity did, and its comment becomes redundant once the constant names itself. I'll also rename the listener parameters to newState, drawerView and slideOffset. Those follow the DrawerListener interface's own naming. The expression 2 - slideOffset then reads as what it is.

Other files need the same treatment. VIPReportsActivity and FaqActivity need an android.view.Gravity import. In ContactUsActivity the now-unneeded Drawable local and its import can go, and the comments that mention the old names i and s should be rewritten. No edge cases arise, since each constant equals the literal it replaces. A test, or at least a manual check, should confirm a few things. The custom bar still fills the action bar and still shows. The right-side drawer still opens and closes from the menu button. The burger-to-arrow icon still reaches 0–1 while opening, 1–2 while closing, and snaps to the right state once the drawer is idle.